Several failure paths in the diesel high-pressure fuel test's system select flow leave things in a bad state. If rapid-rate setup throws, the busy screen stays up. Signals from earlier runs pile up in the high-pressure signal list. Decoding failures are logged and then ignored. A failed comms session keeps the tool locked and exclusive. The RPM wait loop goes on after a read error. Security access is requested twice. Each failure should now clean up after itself, and only the current module's signals should be kept.

Today the rapid-rate block shows the busy screen, adds the module's node address, builds signals and packets, and closes the busy screen only at the very end. Any exception along the way leaves the screen on display. I'll wrap that work in try/finally so `closeBusyScreen` always runs. In the same block, `allSignals` is replaced on each call, but `hpSignals` is only ever appended to. A second module or a rerun therefore carries stale signals forward. I'll clear `hpSignals` before filling it from `finalSignals` and reword the comment, which now says the opposite of what the code will do.

In `processModule`, a `DataDecodingException` is logged and swallowed, so callers go ahead as if decoding worked. I'll keep the log and rethrow. The method, and probably its callers, need to declare or handle the exception, and I still need to check those call sites.

In session setup, when the guarding condition is false, `startCommsSession` is skipped. The code then still clears `stream` and runs the manual or onboard routine with no session. I'll return early in that case. When `FdtCommsException` or `ComplexToolException` is caught, nothing is released today. The baton lock stays held, the session stays open, and the exclusive claim stays in place. I'll add one cleanup helper. It stops onboard DAQ, stops `processSignalsManual` if it is non-null, sets the baton lock free, stops the comms session and removes the exclusive claim. I'll call it from both catches. I'm leaving `FordEtisRuntimeException` alone for now because I'm less sure what state that path is in. One edge case needs a look: whether `stopCommsSession` and `removeExclusive` are safe to call when the session never fully started.

The RPM wait loop catches `FdtCommsException` and then falls through to `dataResponse.get(0)`. That response is stale or missing. I'll make the catch continue the loop instead. It will still break once `startOfCheck + 6000` ms has passed, so a flaky link can't hang the loop past the roughly six-second limit the comment promises.

Finally, `sendSecurityAccess` is called once and its result thrown away, then called again for the check. That sends a second security request for no reason and can fail where the first one worked. I'll call it once and test the stored result.

Tests should check these points. The busy screen closes when packaging throws. `hpSignals` holds only the latest module's signals after two calls. A decoding error reaches the caller. A comms exception during setup frees the baton lock and stops the session. A read error in the RPM loop neither causes a failure at `get(0)` nor runs past the time limit. Security access is sent exactly once.